The leaderboard request in the lobby always goes to a hard-coded server address. The client can't be pointed at a test or staging rank service without rebuilding. Make that base URL overridable at runtime. When nothing is configured, it should keep using today's address by default.

In Lobby, the ranking fetch builds sbRank2 from a fixed base string and then appends req=R.0.2, area_id from MainActivity.selectAreaID, and r=rankid. That makes the host and port part of the build. The feedback request in SimpleInputDialgo and MainActivity.sendErrorLog are being given the same kind of override at the same time, so the rank URL should use that same mechanism for consistency. I read the base from a system property, sgs.url.rank, and fall back to the current literal. That keeps default behaviour the same, needs no new config plumbing, and leaves the rest of the string building alone.

One edge case: an override has to keep the trailing "?". Otherwise the appended "req=" lands in the path. I won't add any normalisation here. I should check whether anything else in Lobby or nearby still hard-codes the rank host. A test should pin two things: with the property unset, the built URL starts with the old base; with it set, it starts with the override and still carries req=R.0.2, area_id and r.